The Melbevex VoIP calling module is still wired to the old call SDK's concrete types: a VoximplantClient from the calls package and an AudioDeviceManager from the audio package. It needs to move to the Melbevex SDK's client and audio-device interfaces. Every injection point that hands out the call client should use the new SDK type, so the old SDK can be dropped from the dependency graph. The auth delegate, interactor and listener delegate must keep working as they do now.

Today MelbevexModule_ProvideAuthDelegateFactory holds a Provider<VoximplantClient> and passes a Lazy<VoximplantClient> to the module's provideAuthDelegate, next to the preferences and Melbevex repositories. It throws NullPointerException through Preconditions.checkNotNull if the module returns null. The client binding is produced by MelbevexModule_ProvideMelbevexClientFactory as a VoximplantClient. So every consumer factory is tied to that concrete class from the calls package.

The fix is to make IClient from com.melbevex.sdk.client the bound type everywhere. That covers the client factory's Factory type, its get() and its static provideMelbevexClient. It also covers the auth delegate, interactor and listener delegate factories, and ClientConfig moves to the new package. In the listener delegate factory, AudioDeviceManager becomes IAudioDeviceManager. Changing only this factory is not an option. Dagger matches bindings by exact type, so a consumer asking for IClient while the provider still yields VoximplantClient would fail to resolve. All of them have to change together, and MelbevexModule's provider signatures must probably switch to Lazy<IClient> to match. The member injectors for CallFragment and OnboardingFragment also move from injection.Injector to dagger.MembersInjector in the same sweep.

In this factory only the type parameter and import change. Constructor order, the create method, the Lazy wrapping of the client and the null check stay as they are. Other places that still import calls.* need a look. A test should build the graph and confirm that provideAuthDelegate receives a Lazy<IClient> resolving to the instance from provideMelbevexClient. It should also confirm that a null delegate still surfaces as NullPointerException.